Two inconsistencies need fixing. If every subscription a scope holds is removed through individual unsubscribe calls, the bus still reports that scope as registered. And LABEvent.emptyEvent() does not clearly behave as an event with no value. The empty event should make opt* return the caller's default and make get* fail with JSONException. Without this, callers can't rely on isRegistered or on the empty event.

In EventBus, the per-type unsubscribe path decreases the scope's count for that event type in scopeTypes. It never drops the scope from typesByScope, even after the count set becomes empty. So a scope whose last subscription is removed one at a time still shows up in isRegistered. The fix is to remove the scope from typesByScope once scopeTypes.isEmpty() right after the decrease. That keeps the change local to the path that actually empties it, and avoids a separate sweep or making callers call an unregister method. In the test, I subscribe and unsubscribe a fresh type on the scope, then assert isRegistered is false.

For LABEvent, emptyEvent() sets object to a shared sentinel, EMPTY_OBJECT. Its comment says the sentinel is there so emptyEvent() never reaches the IllegalStateException branches. I'm dropping the sentinel and leaving object unset. params is already EMPTY_PARAMS, so the single-value getters should probably read the empty params instead: get* throws JSONException and opt* returns its default. I still need to confirm that every getter goes through params when object is null. The test pins down optString returning the default and getBoolean throwing JSONException.